The activity code is full of redundant casts that the compiler and lint flag. Examples are `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`, and an `(int)` applied to an expression that is already an int when halving the captured plan photo. These casts add noise and warnings without changing anything. The wanted result is that this activity, and the other customer activities with the same pattern, read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same, including the halved photo dimensions.

In the add-job-customer activity, the plan-photo buttons, the save button and the draw-plan button are fetched with explicit `(Button)` casts on `findViewById`. The plan strip `recyclerView` is fetched with a `(RecyclerView)` cast. Nearby lines such as `name_input` already rely on the generic return type, so the casts are only inconsistent noise. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. The same pattern appears in the customer map activity (the `MapView`, the dialog's `RecyclerView`) and in the add-customer activity (its `EditText` fields), so I'm cleaning those up together.

The one spot that needs care is the photo scaling. `imageBitmap.getHeight() / 2` and `getWidth() / 2` are already int divisions. The `(int)` wraps an int result and doesn't round differently. Dropping it keeps the truncation the comment describes, so an odd side of 4001 still becomes 2000. I'm not touching `RotateBitmap` or `createScaledBitmap`, and I'm keeping integer division rather than switching to anything float-based, because that would change the sizes. In the map activity, the `(Overlay)` cast on `map.getOverlays().get(i)` can go only because the overlay list is probably typed as a list of `Overlay`. That needs a quick check. The `(Marker)` casts after the `instanceof` checks are real narrowing casts and stay.

No behaviour changes, so no new test is required. Still, I'd want the build to compile cleanly, and ideally a check that a 4000x3000 capture still produces a 1500x2000 scaled bitmap after rotation.